Request text with Ukrainian or Belarusian letters (Є є І і Ї ї Ґ ґ Ў ў) or the № sign is not encoded to proper CP1251 bytes today, so such requests come out wrong. Each of these characters should become its single CP1251 byte, just as Russian Cyrillic already does.

TextCodec converts each character to a byte in a switch on its code point, assigning XD. There is already a special case mapping ё (1105) to 184, and the basic Cyrillic letters and Ё are probably handled the same way nearby. Any character not covered keeps a value above 255 and ends up in the XD > 255 branch, so it never becomes its CP1251 byte. The Ukrainian and Belarusian letters and № sit outside the main Cyrillic block in both Unicode and CP1251, so no simple offset rule reaches them.

I'll extend the existing switch with explicit cases rather than add a separate lookup table, since that is how ё is already handled. The cases are Ў 1038→161, ў 1118→162, Ґ 1168→165, Є 1028→170, Ї 1031→175, І 1030→178, і 1110→179, ґ 1169→180, № 8470→185, є 1108→186 and ї 1111→191. The test should check through toHexString that a mixed string of these plus А, я, Ё and ё produces exactly one expected byte per character.